In the fragments that turn a JSON array of items into list rows, each item's map is called map1. The name says nothing and suggests there is a second map. It should get a clear name, the same in every such fragment, with no change in behaviour.

For every object in gpja, ZiChanZhuanRang builds a HashMap. It reads id and category with getString, reads date, photo and name with optString, and appends the map to list. The name map1 is a leftover counter-style name: there is no map2, and the map is simply one row for the list. WeiTuoProject, ZhaiQuanProject and GuQuanProject repeat the same block, so I rename the variable to row in all four. Otherwise the fragments that read the same data would stay inconsistent.

The duplication invites pulling the block into a shared helper. That would change structure and call paths, though, and I only want a rename that is easy to review. The keys, the getString and optString choices and the order of insertion all stay the same, including what happens when id or category is missing. GuQuanProject keeps its generic Map<String, String> type. A check should show that the parsed list holds the same five keys and values as before for a normal array.